The list item classes, such as the venue reservation item, declare their bind and view-holder-creation methods against an adapter type called jd.j_2, whose name is unclear. Callers can't tell it is the FlexibleAdapter, and its methods have names like x(). These items should be typed against the FlexibleAdapter library class by name so the code is readable and consistent across items.

Right now VenueReservationItem extends md.a_2 and overrides c(j_2, ViewHolder, int, List) for binding and d(View, j_2) for creating a VenueHolder. Both take the adapter as jd.j_2. The body only null-checks that adapter and passes it into the VenueHolder constructor. Other items such as AfterSaleTypeItem call methods on it, like x(i) for the selected state. Those calls are really FlexibleAdapter's isSelected. I'd rather not keep renaming j_2's members one at a time, so I'll refer to eu.davidea.flexibleadapter.FlexibleAdapter directly.

These are overrides, so every subclass of md.a_2 has to change together. That means MallInfoImageItem, MallItem2, CourseItem, CourseMyItem, QuanziTopItem, AfterSaleTypeItem, CalendarDayItem and the rest. The abstract declarations in md.a_2 probably need the same parameter type, and so do the holder constructors such as VenueHolder. Otherwise an @Override will stop matching and fail to compile.

The behaviour here doesn't change: the "adapter" null check and the "--" fallback binding stay as they are. The build is the main check. A bind test with a null venue should still show "--" and pass null to the image loader.